The home screen's banner carousel starts a timer thread that never stops. It keeps posting page advances after its screen is closed or recreated, which wastes work and touches a screen that is gone. The timer should end with its screen. The click toast also passes a raw 1500 as its duration, which is not a valid toast length and should be fixed.

In HomeViewPager, the constructor setup starts a thread that loops forever. It sleeps 3 s, then calls handler.sendEmptyMessageDelayed(0, 1500) to advance advPager. There is no exit condition, so the thread outlives the screen. It also holds mContext and the handler, so after a close or a rotation it keeps messaging a dead pager. GymViewPager has the same loop and needs the same fix.

Each pass, after the sleep, I will cast mContext to Activity and return if isFinishing() or isChangingConfigurations() is true. Doing it inside the loop avoids adding a stop method that every host would have to call from onDestroy. It also keeps the logic next to the loop. The cast assumes mContext is always an Activity, which I should check at the construction sites. The check can still miss: an activity destroyed without finishing and not changing configurations keeps the thread running, and one with the flags not yet set lets one more message post. One post in flight is harmless.

For the toast, 1500 is not one of the Toast constants, so I use Toast.LENGTH_SHORT. A test should finish the host activity and confirm the thread ends within one cycle, with no new messages posted.